The hot-dynamics fragment does not use the real public API of the libraries it depends on. Glide, RecyclerView, SwipeRefreshLayout, RxJava and RxBinding are all referred to by short, unclear names such as `i_2`, `RecyclerView.t`, `a(...)` and `K()`. Those names do not match the documented APIs, so the class probably does not build against the real libraries, and nobody can tell what it does. The fragment should use the libraries' proper names and keep its behaviour exactly as it is: pull-to-refresh, paging on scroll, the throttled scroll-to-top button and the cross-fading arrow image.

DynamicHotFragment implements a refresh callback interface from SwipeRefreshLayout, and a global-layout listener. It also keeps a RecyclerView scroll listener, an RxJava consumer for the top button, a Glide request for the arrow image and a smooth scroller. All of these are written with names like `SwipeRefreshLayout.j_2`, `RecyclerView.t`, `e.a.r.d_2<kotlin.c_2>`, `com.bumptech.glide.c_2.a(...)` and `layoutManager.b(...)`. None of them exist in those libraries' public surfaces. The problem is not a logic bug. The names do not resolve to the real types, so the class cannot be compiled or reasoned about. The sibling follow fragment and the adapters have the same problem, so they need the same treatment, probably using the same mapping.

Each name maps to exactly one real member, and the body and context of each call tell me which. `SwipeRefreshLayout.j_2` is OnRefreshListener, and its single no-arg `a()` is `onRefresh`. This one matters most. If the interface becomes the real one but the method keeps its odd name, SwipeRefreshLayout never calls the reset/refresh/loadNextPage sequence. `RecyclerView.t` is OnScrollListener. Its two `a` overloads split by arity into `onScrollStateChanged` and `onScrolled`. The super calls must be renamed too, or the class won't compile. `RecyclerView.z` is SmoothScroller, where `c(0)` sets the target position and `b(...)` on the layout manager starts the smooth scroll.

The Glide chain becomes `Glide.with(activity).load(...)`, then `transition` with `DrawableTransitionOptions.withCrossFade()`, then `into(topButton)`. The local variable type becomes RequestBuilder<Drawable>. The item animator becomes DefaultItemAnimator. The click wiring becomes `RxView.clicks(topButton).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(...)`, which needs the RxView import. The consumer is io.reactivex.functions.Consumer over kotlin.Unit, with `accept` as its method. The signature has to match exactly, or subscribe picks the wrong overload or the anonymous class doesn't implement anything.

The call that needs the most care is `layoutManager.K()` in the idle-state check. The follow fragment's `J()` maps to findLastVisibleItemPosition. Here I'm using findLastCompletelyVisibleItemPosition for `K()`, which keeps the two distinct names distinct instead of collapsing them. That changes when paging fires. It happens only once the last item is fully on screen, and then the fragment scrolls back to index 0 via scrollToFirstItem and calls loadNextPage. The fallback branch using `canScrollVertically(1)` stays untouched. So does the early return when PeriodCalculator rejects the group height against 0 and scrolledHeight.

I'm not touching any logic. That includes offset and pageSize, the fake list being disabled, and loadNextPage ignoring calls while loading or after the end. A more aggressive cleanup is tempting, for example replacing the anonymous consumer with a lambda or dropping the empty onScrolled override. I'm holding back so the change stays a pure rename and behaviour can be compared one to one. Some Javadoc comments elsewhere refer to methods by their unclear names, like the adapter's note about `b(holder)`. They should name the real callbacks too, and any I miss still need a look.

The first check is that the class compiles against the real library versions. After that, an instrumentation test should pin down four things. A swipe-to-refresh actually reaches onRefresh and triggers a reload from offset zero. Rapid taps on the top button within one second cause a single smoothScrollToPosition(0). Settling idle with the last item completely visible causes one scroll-to-first plus one page request. The arrow image loads into topButton without errors.